In the dependencies panel, the bundle-level node label is HTML with a font tag that never gets closed; the italic closes before the font does. So the class colour can spill over into the bundle name and pack text that follow. The markup should be well-formed, so that only the PDSC class shows in the class colour.

When the pack is verified on the current MCU, update(BundleItem) builds a tree node from a formatted HTML string. That string opens an italic tag and then a font tag with ThirdPartyUI.RGB_HEX_CLASS_COLOR, puts in the class, and closes only the italic. The font tag stays open, so the nesting is wrong. Swing's HTML renderer is lenient, and it probably lets the colour run on over the bundle name and the "(from pack …)" text, which is not what the layout intends. The fix is to close the font before the italic, so the tags nest properly. No other part of the string changes.

The incompatible-pack branch does not use this string and stays as it is. Other labels that use the same coloured class prefix probably need a look for the same mistake. A test can render the node's text, or check the string, to confirm that the font closes before the italic and that the bundle name and pack name stay outside the coloured span.